When "Open in browser" is tapped on a blog article right after it opens, the browser gets the wrong address. At that point the app does not yet know what kind of sender the article has (page, workspace or user), so the link cannot name it correctly. The article should always open at its real address on the tenant's site, under its sender's path, however soon it is tapped.

At present the fragment builds the browser address synchronously in articleUrl. That function passes news.senderType to senderPath. The sender type is not in any article answer, though. The view model's resolveSenderType asks the server for it later and posts a copy of the article with the type filled in. Until that post arrives, senderType is null, so a quick tap builds the URL from a null type and probably lands on the wrong path.

My fix is to make articleUrl a suspend function. When senderType is still null, it asks the server directly. For that, resolveSenderType in the view model has to become public and return the type it finds. It returns null when there is no senderId, when the response is unsuccessful, or when a call fails; errors still go to the error handler. The menu handler then launches a coroutine to open the browser. I prefer fetching on demand over disabling the menu item until the type arrives, because the tap then always works.

If the server cannot tell the type, we still open something with a null type, as before. I'll add a Robolectric test. It taps an article from the page's blog list, builds the article activity, and at once invokes menuItemOpenInBrowser. It waits for the next started activity and checks that the full address has the page id, the blog app id and the article id.